When an island, video or chat link is opened through the router screen, as a push or a web page hands it over, the router stays open underneath the page it starts. Pressing back then lands on an empty router screen. If the lookup comes back empty, the router simply stays stuck there. A club link with no room found still goes on to open the room screen with nothing in it. After handling a link, the router should close. The one exception is when it still has to ask the user something.

Today the island, IVideo and IM branches in RouterActivity pass `error = { finish() }` to their presenters. The router therefore closes only when the request fails. On success it starts IslandActivity, TVPlayActivity or the P2P session and leaves itself open. When the result is null, `return@tagInfo` and the like exit early and nothing closes it. The comment above the island branch describes behaviour the code does not have. The club branch never checks `info` for null and builds ClubRoomActivity params from it regardless.

The presenters probably take a `finish` callback that runs once the request is over. Test support already calls `getUserProfile` with `finish = { ... }`. I'll check that tagInfo, getVideosById and the IM lookup run it after both success and error. If they do, swapping `error` for `finish` covers every outcome in one place, including the early returns. That beats adding `finish()` calls inside each success lambda. Club is different. When a room is found, the router must stay up, because ClubUtils.checkRoomJoined may use it to ask whether to leave the current room. So there I only finish, and return, when `info` is null. Publish already finishes from its own callbacks and stays as it is. I'll rewrite the branch comments to match.

A test should open an island link and check that IslandActivity starts with the right tag and that the router `isFinishing`. The router only opens links for a VIP. The VIP setup currently sits inline in FeedActionsTest, so I'll move it into GatewayTestSupport as a shared helper that both tests call.